ItemMyReviewCautionBinding, like the other layout binding classes here, has no static way to inflate its layout or bind an existing view. Screens and adapters have to go through DataBindingUtil with the layout id by hand. They should be able to call inflate or bind on the binding class directly, as usual.

Today ItemMyReviewCautionBinding is an abstract ViewDataBinding that holds only its constructor, which passes the binding component, root view and local field count to super. Nothing on it ties the class to R.layout.item_my_review_caution. Every caller therefore has to know the layout id and cast the result itself, and the familiar static entry points that callers expect on a binding class are missing. The same gap exists across ItemReviewBinding, ItemProductBinding, FragmentCartBinding, FragmentPointBinding and the rest, so I'm filling it the same way everywhere.

I'll add three static methods. The first is inflate with a parent and an attachToRoot flag. The second is inflate with only the inflater, which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with this layout id and DataBindingUtil.getDefaultComponent(). The third is bind(View), which calls the base bind with the default component and the layout id and casts the result. This keeps the layout id in one place and means callers don't need a component of their own.

A test should inflate through each overload and check that the right subclass comes back. It should also check that attachToRoot attaches the view to the parent only when it is true. Calling bind on a view inflated from this layout should give back a usable binding.